Transformation classes register the node types they handle, and build nodes, using bare integers such as 1144. A reader cannot tell which node type is meant without looking it up, and a typo would go unnoticed. These numbers should be replaced with readable, named node-type references across the OLAP transformations.

In ConvertRoundupRounddownToCeilFloor the constructor sets mTypes to the literal 1144 next to its pass number 46. That value is the type code for CogMDXScalarFunction nodes, and the class already imports that class. The same magic numbers appear in sibling transformations. 1144 turns up in UseLOLAPForScalarFunctions and RenameScalarFunctions, and codes like 1064, 1153, 1013 and 1002 appear elsewhere in mTypes, createNode calls and switch cases. I want one named constant per code, taken from OLAPNodeTypeEnum.

Here that means importing OLAPNodeTypeEnum and using COGMDX_SCALAR_FUNCTION. The constant must be a compile-time int, because other files use these names as switch case labels. An enum instance or a lookup method would not work in those places. The swap must not change behavior, so the constant has to equal 1144. A test should confirm that the transformation still reports type 1144 and still matches scalar-function nodes in pass 46.